The teacher info screen crashes when the server's response has no "tags" field. Instead of throwing, the screen should load normally and show no tags, since a teacher without tags is a valid case and should not take down the activity.

Right now the success handler in TeacherInfoActivity calls response.optJSONArray("tags") and loops straight over labelArray.length(). optJSONArray returns null when the key is missing or isn't an array, so the loop condition throws a NullPointerException. My fix is to fold a null check into the loop condition itself, so a null labelArray means zero iterations and the rest of the handler carries on. I could have wrapped the loop in an if block or swapped in an empty JSONArray. The inline condition is the smallest edit and leaves the loop body alone, so I'm going with it. I'll update the comment above the loop to say that no tags are added in this case.

There is a second issue I'm deliberately not touching. Each success appends tags without clearing the old ones, so repeating the request duplicates them, and the existing comment already notes this. labelOb from optJSONObject could also be null for a non-object element, which probably deserves a look later. A test should feed a response with no "tags" key and check that nothing throws and no tag views are added. A response with a normal tags array should still add one view per element.